The tournament screen's code no longer lines up with the current TabLayout and LiveData types. It assigns a tab's position directly and expects a mutable fixtures list. It should build against the read-only list type and place the single Fixtures tab at the first position.

TournamentFragment builds its only tab by creating it with newTab, setting its text, assigning tabItem.position = 0, and then calling addTab. The tab's position is probably meant to be read-only, with the layout deciding it. Assigning it is therefore either rejected or pointless. The right fix is to ask addTab to insert at index 0, which keeps the comment's intent that this lone tab sits at position 0. TeamFragment makes the same change. The fixtures observer, onFixturesChanged, takes a MutableList<FixtureViewModel>?, while the observed data now probably exposes a plain List.

I'll widen the parameter to List<FixtureViewModel>?. Nothing else in the signature changes. If the body passes fixtures to an adapter that wants a mutable list, that call needs toMutableList, as SavedContestsFragment does; I still need to check the adapter. The index loop that matches swipe-blocked positions still relies on the adapter keeping list order, so a copy must not reorder anything. A test should confirm there is exactly one tab, labelled Fixtures, at index 0, and that a null fixtures value is handled without error.